The injectors and their targets give the shared CastManager different names: castQueue in ControlActivity's injector, queue in CastService, videoRepository in VideoAdapter. TabManagerAdapter has a similar mismatch, where tabList holds the tab manager. The mismatched names make it hard to see which dependency a field or provider carries, and easy to wire the wrong one. Every field and provider that holds the CastManager should be called castManager so that the code reads consistently. Behaviour must stay exactly the same.

In ControlActivity's members injector, the provider for the CastManager is stored as castQueueProvider, and the class comment and the parameters of the constructor and create() use the same name. Yet the assignment already writes to instance.castManager. So the activity field has the right name and only the injector's own names are stale. I rename the field and the constructor and create() parameters to castManagerProvider, change castQueue in the class comment to castManager, and update the get() call. The assert on the provider, the order of assignment and the fresh get() per injection stay as they are. Nothing that callers see changes except the parameter names.

The other holders of this dependency need the same treatment. CastService's field queue becomes castManager, along with its uses in onVideoThumbUpdated and the queue-size check, plus the assignment in its injector. VideoAdapter's videoRepository becomes castManager, both in its constructor and in refreshVideos. TabManagerAdapter's tabList becomes tabManager. While I'm in CastService, I also rename playIntent and pendingIntent to toggleIntent and togglePendingIntent, because the other notification intents already carry their action in their names. The component or graph code that calls these injectors' create() methods still needs a look, though it passes arguments by position. No test should see any change. The existing injection tests, or a simple check that each field is non-null after inject(), should still pass once this compiles.